The onboarding fragment's Next button handler is named "gonNext", which is a typo for "goNext". The misspelling shows up in the fragment, in the ButterKnife view binding, in its Javadoc, and in the binding's error description strings. It makes the code harder to search and read. It should be renamed to goNext everywhere, and the Next button must keep working as before.

Right now MicrofictionOnboardingFragment declares an @OnClick(R.id.intro_btn_next) method called gonNext, which moves the pager to item 1 with animation. The binding class MicrofictionOnboardingFragment_ViewBinding calls target.gonNext() from a DebouncingOnClickListener. The same misspelling appears in the class Javadoc, in the comment about double taps, and in the "field 'mNextBtn' and method 'gonNext'" description passed to Utils.findRequiredView. That string only shows up in the error raised when the view is missing, but it should still name the real method.

I'm renaming the method to goNext in the fragment and updating every reference in the binding in the same change, because the binding calls the method directly and would stop compiling otherwise. The binding is probably produced by the ButterKnife processor, so I still need to check whether it is regenerated at build time or kept by hand. Either way, it has to agree with the fragment. Since the method is package-private, I also need to search the rest of the project for other callers of gonNext. Behaviour doesn't change: a click still lands on item 1 with animation, and the debouncing stays. A test should click intro_btn_next and assert the pager's current item is 1.